HTTP request ids and the loading-dialog tag are written as bare numbers across the app's screens, for example 10 and 11 for the profile submit and download, 1 for the dialog. The id passed when a request is added has to match the case the handler checks, and in some screens the sign used to cancel it too. Today that match holds only because the numbers are typed the same in each place, so one slip silently drops a reply. Each id should be defined once and used by name everywhere it appears.

In PersonalActivity, uploading the profile calls HttpServer.getInstance().add with the literal 10, and downloading it uses 11. Both pass an HttpListener built with this, httpHandler and 1. The switch in httpHandler has case 10 for the submit reply and case 11 for the download. The only thing connecting each request to its case is a comment saying the two numbers must match. Other screens follow the same pattern: StartFragment uses 1 for init and also cancels by 1, SetUpActivity uses 5, MessageActivity uses 7, and MidFragment uses 8. The third listener argument is 1 nearly everywhere and seems to mean the loading dialog, but that is not written down anywhere. Because each id is typed in several places and ids are not checked for uniqueness, a typo or a reused number gets no compiler error. The reply lands in the wrong case or matches no case and is dropped. EndFragment already uses a named constant, Constants.HTTP_POST_OBTAIN_USER_INFO, so the project has a place for these ids.

I'll move them into Constants: HTTP_POST_COMMIT_PERSONAL_INFO, HTTP_POST_OBTAIN_PERSONAL_INFO, HTTP_POST_INIT_DATA, HTTP_POST_SETUP_DATA, HTTP_POST_OBTAIN_MSG_DATA, HTTP_POST_OBTAIN_MERCHANDISELIST_DATA, plus DIALOG_LOADING_TAG for the listener argument. A switch case label needs a compile-time constant, so these must be static final ints. Then the add call, the case label and any cancelBySign call all point to one definition. I could have put private constants in each class. That would keep each file self-contained, but ids that have to stay distinct across screens would still live in many places. An enum would be more type-safe, but HttpServer.add and Message.what take ints, and it would not fit how EndFragment already does it. Comments that cite a specific number become out of date, so I'll reword them, including the Javadoc on downLoadPersonalInfo and httpHandler.

Whether behavior stays the same depends on the values I pick. I'll probably keep the old numbers (10, 11, 1, 5, 7, 8, and 1 for the dialog tag). That way nothing in HttpServer or HttpListener that reads these numbers changes behavior. Before choosing, I need to check HttpListener to confirm the third argument really is a dialog tag, and check whether other code uses these numbers. The status checks in the handler, such as msg.arg1 == 200, stay as they are.

Every screen listed above needs the Constants import and the same replacement. Anything that must hold afterwards should be pinned down with tests. In PersonalActivity, a message whose what is the commit id should reach the commit branch, and one with the obtain id should fill the fields. The commit and obtain ids must also be distinct from each other. In StartFragment and SetUpActivity, the sign used to cancel must equal the sign used to add the request.